The interstitial readiness checks are named y() and z(), and nobody reading the ad-priority chains in the adapters and activities can tell which provider each one tests. Give them names that say which interstitial is checked, with no change in behaviour.

Every click handler that rotates ads has the same chain. It checks b() with activity.y() and shows w. Next it checks g() with z() and shows x. Then, when g() holds, z() is false and IronSource.isInterstitialReady() is true, it shows IronSource. Last comes activity.A() for the house ad. Only some of the comments in these places describe the chain by provider name, and the two guarding calls carry bare letters. In this adapter that makes it hard to check that the IronSource branch really depends on the Facebook one not being ready. I will rename y() to isAdmobInterstitialLoaded() and z() to isFacebookInterstitialLoaded() where they are declared, probably in BaseActivity. A wrapper that kept the old names would leave the confusing names in use at every call site.

Each caller has to move together, or the build breaks. That covers this adapter, MainAdapter, the search adapters and view holders, the favorite view holder, SubCategoryRowClickListener, and the show-interstitial methods in ContentDisplayActivity and SingleContentDisplayActivity, including that method's javadoc. Other callers still need a search. The conditions, their order and the return values stay exactly as they are. Any test should confirm that the branch priority and the IronSource fallback are unchanged.